The two methods in LogUtils that write a log message to a cache file leave the file stream open when encoding or writing throws. Each failed write can leak a file handle. The stream should always be closed, and the methods should otherwise return what they return today.

Both file-writing methods in LogUtils follow the same steps. They build a File under cachePathFile, open a FileOutputStream with the append flag, encode the message with CHARSET, write the bytes, and then call close. The return value is the absolute path. An outer catch prints the stack trace. If getBytes or write throws, control jumps to that catch and close never runs, so the descriptor stays open until finalization. A logger that keeps failing, for example on a full disk, can slowly run out of handles.

I am wrapping the encode and write in a try with close in a finally, in both methods. The outer catch still handles everything, including an exception thrown by close itself. Try-with-resources would be tidier, but I am not sure what Java or Android level the project targets, so the explicit finally is the safer choice. I also keep the two methods parallel rather than merging them. A test should make write throw and check that the stream is closed, and it should check that the normal path still returns the file's absolute path.